The leave request form reports success before anything is sent. "Leaving Request Sent" appears and the date and reason fields clear even when the request never reaches the server, so the user's input is lost and nobody knows it failed. The request also carries the full "Your User ID : " label instead of the bare user ID, and a reason containing characters such as "#" or "&" is garbled. The form should confirm only after the request completes and keep the input when sending fails. Separately, the payment form should reject a fractional amount with "Enter a whole amount".

Right now the submit handler registers a Firebase listener that reads the API endpoints and fires the DownloadTask from inside onDataChange. It then shows the success toast and clears both fields straight away, before the database read or the HTTP call has finished. The URL is built by plain concatenation of api1, the text of the user_id label, "Leave PG", the date, the reason and api2. So "Your User ID : " gets sent, and a "#" or "&" in the reason cuts off or splits the query. The handler also calls get() on the task, which blocks until the download ends, and never uses the result.

I'll keep the bare user ID in a field when onCreateView reads it. I'll URL-encode the joined value, replacing "+" with "%20" so spaces stay spaces, and execute the task without get(). The success toast and the clearing of the fields move into onPostExecute. Since doInBackground already returns "Failed" on IOException, onPostExecute shows "Could not send leave request" for that result and leaves the fields alone, so the user can retry. onCancelled shows the same failure toast. I'll also disconnect the connection in a finally block.

The test should first submit with no endpoint configured. It should expect the failure toast and the reason "Room #101 & home" to still be in its field. Then it sets contact_us/api1 and submits again. It expects exactly one request whose decoded path is "/leave?m=RAVI01>Leave PG>date>Room #101 & home&end=1", then the success toast and an empty reason. For payments, the test checks that "12.5" gives "Enter a whole amount" and that no generateChecksum.php request goes out.